The shadow blur/opacity panel binding still refers to the old `texteditor.ResourceIds` and `texteditor.DrawableIds` holders for its view ids and thumb drawable. It also calls data-binding base methods through short, unclear names (`i`, `j`, `c`, `f`). So it does not build against the standard androidx data-binding API or the text editor library's own resources.

It should behave exactly as it does now: four mapped labels, and both seek bars given the same thumb once. It should also compile against the real `ViewDataBinding` contract and the library's `R` class, like the sibling bindings being moved over.

Today `ShadowBlurOpacityBinding` does three things. It fills `sViewsWithIds` with the blur and opacity title and value labels at slots 3 to 6, using ids from `texteditor.ResourceIds`. It builds its view array through `ViewDataBinding.i(root, 7, sViewsWithIds)`. Its constructor marks bit 1 dirty and calls `j()`. Its `c()` override snapshots and clears `dirtyFlags` under a lock. When bit 1 was set, it gives `firstSeekBar` and `secondSeekBar` the `DrawableIds.ic_thumb_drawable` thumb. `f()` reports whether any flag is pending.

Those short names do not match the public androidx data-binding surface, and the resource holders are not the library's generated `R`. That is the root problem. The fix is to speak the real API throughout. Reading the bodies:

- `c()` is `executeBindings`.
- `f()` is `hasPendingBindings`.
- `j()` is `requestRebind`.
- `i(...)` is `mapBindings`.

`mapBindings` takes the binding component, the root, the count, an included-layouts argument and the id map. There are no included layouts, so null goes in that position. `executeBindings` becomes protected to match the base declaration. The ids and the drawable move to `com.elvalia.texteditorlib.R`.

A bare rename is not enough, because `ViewDataBinding` probably also requires `invalidateAll`, `setVariable` and `onFieldChange` as abstract members. This binding has no variables and observes no fields, so:

- `setVariable` returns false.
- `onFieldChange` returns false.
- `invalidateAll` sets `dirtyFlags` back to 1 and requests a rebind, mirroring the constructor, so the thumbs are applied again.

I am not adding any variable plumbing or extra dirty bits. Bit 1 is the only state the class tracks, and widening it would change behaviour rather than restore compilation.

Some edge cases stay as they are:

- The slot count stays 7, one above the highest slot, 6. A view added at a higher slot would need that count raised.
- Slots 3 and 5, the title labels, still live only in the bindings array. The base class still receives only the value labels at 4 and 6.
- The lock around the read-and-clear is kept as it is, so a bit set after the snapshot survives for the next pass.

I should check that `BaseSeekBarBinding` still exposes the seek bar fields under these names. I also need to confirm that `DrawableLoader.loadDrawable` accepts the `R.drawable` int.

The same move applies to the sibling bindings, `PositionBinding`, `CharacterSpacingBinding` and `ColorsBinding`, and probably others in the library. All of them must switch together, or the old holder classes cannot be dropped. A test should check four things:

- A freshly constructed binding reports pending bindings.
- `executePendingBindings` sets the same thumb drawable on both seek bars and clears the pending state.
- `invalidateAll` makes it pending again.
- `setVariable` with any id returns false.

It should also confirm that the four R ids resolve to slots 3 to 6.